Serializing a connector field data reference to XML crashes with a NullPointerException whenever part of the reference chain is unset. This covers the data command, its data element, or the component. Writing should tolerate a partially filled reference and still produce an element rather than aborting the whole save.

In ConnectorFieldDataRefXmlWriter the reference is resolved in three steps: data command, then data element, then component. At each step an instanceof check picks the typed subclass, and at the first two steps it pulls the next link from it. Every other value falls into a bare else that calls getName(). Since instanceof is false for null, a missing dataCommandRef, dataElementRef or componentRef lands in that else and dereferences null. A data command given only as a plain DataRef also leaves dataElementRef unset, so the next step would probably hit null as well.

I'm turning each else into an explicit non-null branch. A missing link then leaves its name variable at whatever it was initialised to, probably null. The alternative is to return early or throw a clearer error, but that would still refuse to write anything. Leaving the name unset keeps the output as complete as the reference allows. The same pattern is copied across the sibling writers (finder, field, calculated field, waterfall and others), so each needs the same guard. I still need to check how the attribute setter handles a null name.

Tests should cover a null top-level ref, a plain DataRef at each level, and a fully typed chain whose output stays the same.